The style resolver that fills in defaults for a text style before layout is almost unreadable. It uses unclear type names, accessor calls like style.f() and style.i(), and default values that say nothing about what they are. The helper that depends on layout direction is named and typed as if it resolved text alignment, but its logic actually resolves text direction. I want the resolver written in terms of the real text-style types and properties. Every field should get a clear, named default, and the direction logic should return the correct typed value. Reviewers and tests need to be able to check that behaviour.

Right now resolveStyle takes a style of type y_2 and a layout direction of type o_2 and builds a new y_2 with every nullable field filled in. Colours are compared against s1.b0_2.b.e(), which the comment says marks an unset colour. Sizes are checked with v2.q_2.d, and the comment says it returns true when a value should fall back to its default. The other defaults are chains like p2.j_2.n.c() and u2.a_2.b.a(). From reading it I can map most of these onto text-style concepts: span colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, a second colour, decoration, shadow, direction, alignment, line height and line height style. Nothing in the names confirms that mapping, though, and that is why the code is hard to trust.

The helper resolveTextAlign returns an Int that is then wrapped back into u2.e_2 and passed as textAlign. Its branches are an explicit "unspecified" value, a null value, and any other value. The first two pick from a pair by layout direction, and the last passes the value through. That shape fits text direction, where an explicit Content value becomes ContentOrLtr or ContentOrRtl and null becomes plain Ltr or Rtl. It does not fit alignment. So I'll rewrite it to take and return TextDirection, rename it resolveTextDirection, and feed its result into textDirection. Alignment then gets a simple fallback to TextAlign.Start. Keeping the Int round trip would mean leaning on a value class's internal representation for no benefit, so the typed version is cleaner.

For the rest I'll use Compose's TextStyle, LayoutDirection and the real property names. The defaults become named values: 14.sp for font size, 0.sp for letter spacing, Color.Black for an unspecified span colour, and Color.Transparent for an unspecified background. Line height falls back to TextUnit.Unspecified, so an unspecified line height stays unspecified. I'll keep that as it is rather than invent a number. The size checks become isUnspecified. The constructor arguments become color and background in place of spanCompatColor and textColor. Nullable fields fall back to FontWeight.Normal, FontStyle.Normal, FontSynthesis.All, FontFamily.Default, BaselineShift.None, TextGeometricTransform(), LocaleList.current, TextDecoration.None, Shadow.None and LineHeightStyle.Default.

There are edge cases in the direction helper. An explicit Content value must be told apart from null, because they resolve to different pairs. The null check before the equality test is redundant once the comparison is typed, but it is harmless and reads clearly. Any other explicit direction, such as Rtl under an Ltr layout, must pass through untouched and not be overridden by layout direction. For colours, only an exactly unspecified colour gets replaced. Any real colour, including transparent or black, passes through.

Anything that calls resolveTextAlign by name, or that relied on the alignment field carrying the direction-derived value, probably needs updating. I still need to search the project for callers. The comments on the function and inside resolveStyle also have to change to describe direction and unspecified values in plain terms, not opaque constants.

A test should fix the three direction branches. Content under an Rtl layout should give ContentOrRtl. Null under an Ltr layout should give Ltr. An explicit Rtl under an Ltr layout should stay Rtl. Beyond that, it would be worth checking that an unspecified font size resolves to 14.sp, an unspecified span colour to black and an unspecified background to transparent. A null alignment should end up as Start rather than something derived from layout direction.